In the item list screen's touch handling, the local variable holding the scroller's result is named `selectedIndex`. That reads as if it were an index, and it sits right beside `Game.selectedIndex` and the result's own `selectedIndex` field. It should get a name that says it is the scroll result, so the logic is easier to read.

When `Display.pressed` is set, the screen calls `Game.scroller.updateScroll()` and keeps the returned `ScrollResult` in a local called `selectedIndex`. That gives expressions like `selectedIndex.selectedIndex` and a comparison of `Game.selectedIndex` against `selectedIndex.selectedIndex`. A reader can easily mistake the object for an int, or mix up which of the three is the game state. I'll rename the local to `listResult`. It says this is the result from the item list scroller, and it no longer collides with the field name or `Game.selectedIndex`.

This is a rename only. The checks on `dragging` and `tapped`, the assignment to `Game.selectedIndex`, and the clearing to -1 when a tap lands beyond `items.size()` all behave exactly as before. Other classes are getting similar clarity renames, but nothing outside this method refers to the local. A test just needs to confirm that tap and drag selection, and the clear-past-the-end case, still work the same way.